The error-path tests each spell out the same steps in their own way. They wait for the "网络异常" toast, and they switch the app back to the test backend by setting a system property and calling Api.initUrl(). Some classes keep private toast helpers, and GoodsArrayTest borrows GoodsManageTest's. I want these shared steps expressed once, so the tests read consistently and stop reaching into each other's helpers or into Api's URL setup.

Right now GoodsArrayTest calls GoodsManageTest.failsOnError around opening GoodsArrayActivity, the load-more and the AddOutDeliverProductActivity steps. It then sets "biz.server" to "localhost:" plus backend.port() and calls Api.initUrl() itself. CustomerTest, MoneyTest and CouponsTest each have their own toastAfter variant, and EvaluationTest writes out the ShadowToast reset-and-await inline. These are all the same two ideas: "run this and wait for the network-error toast" and "point the app at the backend". Copying them across classes invites drift, like the hardcoded string in some places versus R.string.网络异常 in EvaluationTest. So I'll put awaitNetworkError and pointAtBackend on AppTestBase, which every test extends (CouponsTestBase probably does too, which still needs a look), and delete the per-class copies along with the Api imports.

awaitNetworkError should reset the toast before running the action. That way a stale toast can't satisfy the wait. It also needs to return the action's result, since several call sites build an activity or controller inside it and keep using it. That means it takes a supplier-like overload as well as a Runnable. MoneyTest's one non-network toast, "请将信息补充完整", becomes a plain click plus assertEquals. GoodsManageTest's failsOnError may end up unused and should be checked. The tests themselves should still pin the same things as before: the error toast appears, and after pointing back at the backend, load-more reaches 12 items.